Resizing a clip-art logo by dragging its corner handle on a rotated layout changes the height incorrectly. The vertical amount it grows or shrinks does not match the drag. The height change should follow the true vertical component of the drag in the rotated frame.

In the drag handler, i and j are the raw screen offsets of the touch from basex and basey. i1 projects the drag length, sqrt(i² + j²), onto the rotated x axis using the cosine of the angle a minus layGroup's rotation. k is meant to be the matching projection onto the rotated y axis. Today it builds its radius from i1 and j instead of i and j, so the radius is not the actual drag length. The vertical change then depends on the horizontal projection, and the error varies with the angle. The width grows symmetrically from i1 and basew, and the height is probably derived from k the same way.

The fix is to use the same radius, sqrt(i*i + j*j), that i1 uses, so i1 and k are the cosine and sine components of one vector. The angle term and the later j1 width arithmetic stay unchanged. A test should drag at known offsets with a known rotation and check that k equals the drag length times the sine of the angle difference. At zero rotation, i1 and k should work out to roughly i and j.